Progress tracking no longer fits the reworked applet. It still reaches the current upload item and the log through accessors that the list and logging rework replaced, so it is out of step with the rest of the code. Resetting progress statistics also empties the manager's file cache. Every mode change or new progress object therefore throws away cached file information that has nothing to do with transfer statistics. Progress should keep its own state. It should also record how much of the current file the server reports it already holds, and whether a transfer is underway.

Today `getCurrentFile` resolves `currentFileId` through `Manager.getListManager().getItemById`. The rate-limit path and `replaceTokens` write through `Log.write`. The other classes I am touching now use `getFileListPanel()` for item lookups, in `UploadItem.getArchiveItem` and `UploadListItem`, and use `Logger` for logging. So I switch `ProgressInfo` to `getFileListPanel().getItemById` and `Logger.write`. The message strings and the sleep computation stay as they are.

The bigger issue is the stats reset method. Its last step is `Manager.getInstance(managerKey).fileCache.reset()`, and the comment there admits the side effect: any mode change or new progress object empties the cache. That couples two unrelated lifetimes. The cache describes files on disk, and the progress object describes one transfer run. I am dropping the call instead of guarding it with a flag, because nothing in the reset logic needs a fresh cache. The fields it clears (`lastItemEventTime`, `lastRefreshTime`, `sampleIndex` and the rest) are purely about timing. Whatever still wants the cache cleared, such as a real change of source folder, probably has to call `fileCache.reset()` itself. I still need to search the callers to confirm that none relied on this implicit clear.

I am also adding two pieces of state. `uploadedSize` holds the bytes of the current file that the server already has, as the chunked check request reports. It lets the byte counters start from a resumed offset rather than zero. `idle` starts true and marks that no transfer is running. Whoever issues the check request and starts or stops uploads still needs to set both fields, and the reset path probably should clear `uploadedSize`. A test should show that a stats reset leaves the file cache intact, that `getCurrentFile` returns the panel's item for the current id, and that a fresh `ProgressInfo` reports idle with zero uploaded bytes.